Integration tests that need a logged-in user reach the home screen without going through the login screen. That skips the real path a user takes and whatever state login sets up. Tests should be able to log in the way the app does: fill in the username and password, press enter, and land on the home screen that login opens. The password should default to the usual test one.

The shared base class for the Robolectric tests already runs a stub server. It has a `waitFor` helper that polls a condition until a deadline and fails with "timed out waiting for …", and it imports `setUserLogged`, probably so tests can plant a user directly. I want a base-class helper that opens `LoginActivity` with `Robolectric.buildActivity(...).setup()`, sets `txtUsername` and `txtPassword`, and clicks `btnEnter`. The login call goes to the stub server and answers asynchronously, so the helper has to wait with `waitFor` rather than check once.

The catch is that login may start other activities first, such as the tutorial. So I drain `shadowOf(login).nextStartedActivity` as a sequence and keep the first intent whose component is `HomeActivity`, skipping the rest. I then build `HomeActivity` with that exact intent, so any extras login passes along arrive as they would in the app. Building `HomeActivity` on its own would lose those extras. Password defaults to "1234"; whether the stub server accepts it for each username still needs checking. A test should pin down that logging in as a known stub user returns a set-up `HomeActivity`, and that a failed login times out through `waitFor` instead of hanging.